The alert dialog helper still calls service-info methods by names the service-info class no longer offers: the locked-code list, the locked-message-ID list and the end-session call. The helper needs to use the current names so the project builds, and locked-code dialogs must keep working as before.

In the locked-code path, the helper reads two string lists from AppState's service info and keeps them in lockedCodeList and lockedMessageIdList. It then looks at the message's ID and decides whether to show the locked-account dialog. The dialog's click handler dismisses the dialog, hides progress on the BaseActivity and then calls the service info's logout with the activity and true. The service-info API has been renamed, like the encrypted-key accessor and the card-info methods used in other files. These three call sites now point at methods that are gone.

I am changing only the called names: getMenuTitles, getSubTitles and showDialog. The local variable names and the surrounding logic stay as they are. The new names do not describe what they return, so I still need to check that getMenuTitles really returns the locked codes, getSubTitles the locked message IDs, and that showDialog with (activity, true) still ends the session. If any of them behaves differently, the dialog will quietly stop doing its job. A test should check that a message whose ID is in the locked list gets the locked dialog, that one not in the list does not, and that clicking the button dismisses the dialog and ends the session.